The passbook screen's paging needs to move off offset-style loading and onto numbered pages, so the first request asks for page 0 and each later one asks for the next page. Scrolling should append pages without flashing the full-screen loading state over entries already shown. It must not fire a second request while one is still running. Opening the first page should also refresh the wallet balance. The deposit history entry point needs a way to reload from the first page with the current filters, and the list needs a way to ask for the next page.

Today `loadPassbook` does everything inline. It reads the filters and `paginator.skip` once at launch. On a non-refresh load it sets `loadState` to Loading, resolves the user id from `walletManager`, and calls `walletRepository.getPassbook` with a skip offset. On success it replaces the list when skip is 0 and appends otherwise, then advances the paginator by the number of entries returned. On failure it writes an Error state and leaves skip alone. Any non-refresh load goes to Loading, including a later page. So loading more entries blanks the list under a spinner. Nothing tells the paginator that a request is running, so a second scroll trigger can start an overlapping request.

The page loader already holds the page-based request: page, limit, direction, type, status and a date range worked out from the filters. It also refreshes the wallet balance on page 0 outside Play Store mode. I want the view model to hand each load to that loader instead of keeping a second, skip-based copy of the same logic. Rewriting the inline block to compute skip from page times limit would keep two request builders that can drift apart. It also would not pick up the wallet refresh. The loader takes the view model itself, so it needs the repository, the wallet holder and a writable state flow. That is why `walletRepository` and `walletManager` become public and a `mutableFilterState` getter exposes `_uiState`. The paginator is built over the same state flow so it can read it when deciding whether another page exists.

The view model keeps two things: the visible state before the request, and the busy flag around it. Only a first, non-refresh load switches `viewState` to Loading. A refresh or any page above 0 keeps the current state, so existing entries stay on screen. I set `paginator.isLoading` before calling `loadPage()` and clear it in a `finally`. A failure or thrown exception inside the loader then cannot leave the paginator stuck. The loader's comment notes a possible ClassCastException on the wallet payload, so this matters.

I also add two entry points. One is the deposit history's reload: it resets the paginator and loads page 0 with whatever filters are set. The other is the next-page request, delegated to `paginator.loadNext()`. Per its contract, that does nothing while a load runs or once the last page is in. The date-range setter already resets before loading, and `init` resets too. I only update their comments from "skip 0" to "page 0". The state construction now spells out the `PassbookEntry` type arguments, and the state field is called `viewState` through the `copy` extension. The `first` import goes away because the user id is no longer read here.

Some things still need a look. The old "Not logged in" failure for a missing user id lived here. The loader now decides what happens without one, and I should check that it still produces an error state and not a silent empty list. I also need to confirm the loader replaces entries on page 0 and appends them later, since that logic leaves this file. The screen should call the new next-page and reload functions, not anything skip-based.

Tests should pin down several things. A first load shows Loading, and a page-above-0 load keeps the previous state and entries. `isLoading` is true during a load and false afterwards, including when the loader throws. Changing the date range or reloading deposits requests page 0 again. Asking for the next page while a load is running starts no second request.